The links module's services, repository and message handlers are never registered with the binder. Nothing in the module can resolve link creation or discovery, or the link repository, and the module never receives link and device events. The links module should load its own bindings when the application bootstraps.

Today the bootstrap listener only checks for an AppServer bootstrap and, in that case, registers a RedcellInvStateChangeListener with the inventory state monitor. It never tells the binder about the links module. So any lookup of ILinkCreationService, ILinkDiscoveryService, ILinkRepository or INetworkQueryService through Factory probably fails, and the links handlers are never bound. I'm adding a module class that binds these interfaces to their implementations. It binds the handlers under their own "LNK." names, so they sit beside the network module's handlers for the same events and don't replace them.

I'm loading the module with Factory.loadModules at the end of the bootstrap method, outside the AppServer check. That way the bindings exist for every bootstrap type, while the inventory listener stays AppServer-only. I still need to check whether loadModules tolerates being called more than once if bootstrap runs repeatedly. A test should bootstrap and then assert that each interface resolves to its implementation and that the four "LNK." handler names resolve to the right handler classes.